The background helpers in class `a` (the brush variant `a`, and the solid-colour variants `b` and `c`) only accept a `Modifier` as the receiver. Code that holds an `HG` value cannot add a brush or colour background without converting it first. These helpers should take `HG` directly, and the painted result must stay exactly the same.

Today each helper takes a `Modifier`; `a` and `b` return `modifier.then(FoundationBridge.background(...))`, and `c` returns `b(...)`. In `a`, the brush is painted over `ShapeConstants.rectangleShape` at alpha 1.0, with colour 0 and flag 1. In `b`, the colour is clipped to the given shape, with a null brush and flag 2. `c` simply calls `b` with the rectangle shape. I want to widen the receiver to `HG` and leave the bodies untouched. I prefer that to adding parallel `HG` overloads, which would duplicate all three bodies. It also avoids making every caller convert, which spreads boilerplate.

This relies on `HG` exposing a `then` that accepts what `FoundationBridge.background` returns and yields a `ModifierRoot`, and I still need to confirm that. I also have to check the existing callers that pass a `Modifier`. If `Modifier` is not assignable to `HG`, those call sites must change. The `Modifier` import stays, since it is probably used elsewhere in the file. A test should pin down that each helper still forwards the same arguments: colour 0, brush, 1.0, rectangle and flag 1 for `a`; colour, null brush, 1.0, shape and flag 2 for `b`. It should also check that `c` matches `b` with the rectangle shape.